In the list's icon and detail views, a long item label runs past the edge of its cell. It collides with the neighbouring cell or gets cut off mid-glyph. Labels that don't fit should be shortened with a trailing "..." so the grid stays readable.

In View's paint loop, each row's first text is drawn as-is. The icon width is 32 when m_mode is 1, min(32, m_cellHeight - 2) when m_mode is 0, and 16 otherwise. The text starts at b.x + icon + 4, and nothing checks its width against b.width. So a long name spills over. I'll add a small static helper that returns the text unchanged if fm.stringWidth fits. Otherwise it drops characters from the end until text + "..." fits, then appends "...". A loop is simpler and clearer than measuring per character. The guard on text.length() > 0 stops the loop from cutting characters off a string that is already empty. If even "..." is too wide, the result is just "...".

I only apply this when m_mode != 0, so mode 0 keeps its present drawing. In mode 1 the text sits under a 32-pixel icon, so the width is b.width - 4. In the other mode it follows the icon, so the width is b.width - (icon + 8). A test should check that a short label is unchanged, that a long label ends in "..." and measures within the limit, and that an empty label doesn't hang.